The library tests cover too little for the book-detail tests that need to build on them. Reaching a book's detail page through the favourites ranking lives inside one test, so other test classes cannot reuse it. The ranking test checks only the first-ranked book, so a wrong order further down goes unnoticed. The shared row-click helper only works when the tap is handled by the row itself. It fails on lists whose rows handle taps on an inner view, such as the detail page's recommendation lists. Other tests also need to read row texts beyond the name field.

Right now `rankingShowsTheRankedBooksAndOpensOne` does everything inline. It calls `openLibrary`, waits until the left list of rank types has more than one item, and clicks the "收藏榜" row. It then finds the child `RankingFragment` and waits for ranked rows to appear. Its only assertion is that the first row reads "1.荒古神碑", with a comment listing fav counts for three books. The book-detail test I'm writing needs the same path to get to "1.荒古神碑". Copying those steps into a second class would duplicate the waits and fragment lookups, so I'll pull them into a public static method. It takes the `MainActivity` and a rank name and returns the ranked books' `RecyclerView`. The existing test then shrinks to one call.

While I'm there I'll tighten the ranking assertion. Checking only the first row would miss a broken sort below the top. I'll compare `rowTexts(rv)` against the full expected order of all six boys' books. That depends on `layout(rv)` laying out all six rows so `getChildCount` sees them. With a list this short that probably holds, but it is worth keeping in mind if the seed data grows. I'll drop the fav-count comment rather than keep numbers that don't back the new assertion.

`rowTexts` is hard-wired to `R.id.id_tv_name`. The detail test needs the titles of the recommendation rows, and those may use a different text id, which I still need to check in their layouts. So I'll make the id a parameter in a general helper and keep `rowTexts` as a thin wrapper, so current callers don't change.

The real bug is in `clickRow`. It walks the list's direct children, asks whether any descendant `TextView` shows the text, and calls `performClick` on the row root. That is only right when the adapter puts its listener on the row's root view. If an adapter sets the listener on an inner container, a click on the root does nothing. The test then waits and fails on a screen that never opens, which is hard to diagnose. I suspect the detail page's "hot" list is built that way, though I still need to confirm it. Rather than add a second click helper for those lists, I'll do what a finger does. I'll find the `TextView` that shows the text, then climb the parents until one `hasOnClickListeners()`, and click that. This works for both layouts, so the existing callers on the rank-type list and the ranking list keep working.

On edge cases, the search now runs from the `RecyclerView` itself and returns the first match in depth-first order. If two rows show the same text, the first one laid out wins, which matches the old behaviour. The climb stops at `rv`. If nothing up the chain has a listener, it clicks the `RecyclerView`, which probably does nothing, and the later wait will fail. A missing text still throws the same AssertionError message. The recursive `shows` becomes `find`, which returns the view instead of a boolean. Nothing outside `clickRow` should depend on the old name, but I'll search for it.

For tests, the ranking test should pin the full six-book order and still open "2.都市灵医" into `NovelDetailActivity`. The detail test will use the shared helpers to check that tapping a recommended title opens the second detail screen. That proves the climb-to-clickable-parent path works on a list whose row root isn't the clickable view.